Three activity tests (AgentWebActivityTest, JsBridgeActivityTest, WebActivityTest) each repeat the same several lines to check that a screen's web view grants geolocation to the app's own web address and denies it to another site. Fold that check into the shared test helper so each test states it in one line.

Today each of the three tests builds a two-element boolean array and pulls the WebChromeClient out through Robolectric's shadowOf. It then calls onGeolocationPermissionsShowPrompt twice, once with GaldeLinApplication.WEBVIEWURL and once with a foreign origin, and records the allow flag each callback receives. JsBridgeActivityTest and WebActivityTest assert the two flags with separate assertTrue and assertFalse calls. AgentWebActivityTest compares the whole array instead. Apart from the web view and the assertion style, only the foreign origin string differs between them.

PageBridge already collects page-related test helpers, so I'm adding a static locationAllowed(WebView, otherSite) there that returns the two flags in a fixed order: own address first, other site second. The callers then use assertArrayEquals against {true, false}. This pins both the grant and the denial, and the order is documented. If a prompt never invokes its callback, the slot stays false. That could make a missing callback for the other site look like a deny, but for the own address it would still fail the first element, so the assertion stays meaningful. PageBridge needs the GaldeLinApplication import. In the test files, the WebChromeClient import goes away where it is no longer used, and assertArrayEquals gets imported where missing.